When no picture has been taken yet, pressing the camera's delete button crashes the app. The handler shows a toast that reads the current image path before checking it. Showing a picture can also crash when the list is empty. Both actions should do nothing when there is no image to act on.

In VideoHandler, the msg.what == 6 branch builds its "delete file:" toast from Video.imagePaths.get(video.lastImageIndex) before any check runs. The only guard that follows is lastImageIndex >= 0. With an empty imagePaths, the get fails on an index that is out of range, even though the later guard would have skipped the delete. The msg.what == 8 branch, which shows the picture at lastImageIndex, has no bounds check at all. So it probably also indexes the list when no image exists.

I'll move the toast inside the guard and widen the guard to lastImageIndex < imagePaths.size(). The branch 8 condition gets the same upper bound. Its lower bound still needs a look, since I'm only adding the size check there. I'm guarding at the point of use, not resetting the index wherever the list changes, because the index may point past the end after deletions. A test should press the delete button before any picture exists and then carry on with the grab, keep and delete flow without a crash.